The simple speed overlay service (FloatSpeedServiceEasy) needs to be reachable from outside the app, so that other apps or system components can start it the way the other float services are started. Its manifest entry should declare it exported, and a test should keep it that way.

The existing test simpleOverlayIsAlwaysShownAndDrags starts FloatSpeedServiceEasy directly from inside the app. That passes whether or not the service is exported, so it says nothing about whether outside callers can reach it. The actual fix probably belongs in the manifest declaration for this service, which still needs a look. I want the test to check the declared component rather than behaviour inside the process.

So before starting the service, I ask the package manager for the ServiceInfo of a ComponentName built from the app and FloatSpeedServiceEasy.class, and assert that exported is true. That needs the ComponentName import. Under Robolectric, getServiceInfo probably reads the merged manifest, so it should reflect the real declaration. If the service is missing from the manifest, the call probably throws NameNotFoundException, which the test's throws clause lets surface as a failure. Putting the check first keeps the rest of the test's drag and visibility checks unchanged.